Several names in the app no longer match what the values hold. In the contact detail screen, a drawable used for the delete button is named as if it were an "up" icon, and a variable called phoneIcon also carries the edit and hide icons. The method that opens a contact calls its argument a lookup id, but it is a plain contact id. Similar mismatches exist in the PIN setup screen, the hidden-contacts store, the update dialog and the intruder notification. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and change safely.

In setButtonIcons, the drawable loaded from R.drawable.dalttr is called UpIcon, but its only use is on deleteButton. Its bounds are set, then it is passed to setCompoundDrawablesWithIntrinsicBounds. A second local, phoneIcon, is reassigned for callButton, detailButton (chanfg), hideButton (inshow), callButton2 and callButton3, so the name fits only some of those uses. openContact takes a parameter named lookupId, yet it appends that value to ContactsContract.Contacts.CONTENT_URI. The method's own comment says that value is the contact's id. That naming invites someone to pass a lookup key, which is a different value. The fix is to rename these to deleteIcon, icon and contactId.

I am keeping this to renames. The code suggests other cleanups, such as replacing the deprecated getResources().getDrawable with ContextCompat.getDrawable (already used for the delete icon). I could also drop the setBounds call, since the intrinsic-bounds setter probably overrides it. Both would change how icons are resolved or drawn. Mixing them into a naming pass makes it harder to confirm that nothing moved, so I leave them for a separate change. The empty catch blocks stay as they are for the same reason.

The same problem appears in other files, and I fix it there too. In ActivityConfigPin, the field showFakeOption actually holds Prefs.isRealMode, so it should be realMode. The method savePin writes the fake PIN and the "ModoFalsoActivo" flag, so it becomes saveFakePin, and the comment that refers to it needs updating. In HiddenContactsDao, the constructor argument becomes context, and insertContact's parameters become image, extra1 and extra2. I'm not certain every caller passes base64 text, so a neutral name is more honest. In UpdateContactDialog, the unused anotherRealProfile becomes contactId, with its doc comment adjusted. The notification bitmap som becomes largeIcon. Parameter and local renames do not affect callers, because Java binds by position. Renaming savePin is different, because it is a public method. I still need to search the project for any other caller of it before I rename it.

Since nothing should behave differently, the main check is that the project compiles and that each renamed use refers to the same value as before. A useful regression test would pin down openContact. It should start an ACTION_VIEW intent whose data is CONTENT_URI with the given numeric id appended. The PIN setup flow should also be checked. In real mode, with the "Falso" extra not equal to "S", the PIN must land in the real pin key with mode "Pin". Otherwise it must land in the fake PIN slot with the fake-mode flag set.